The flexbox setup for the main screen's recycler view passes bare integers for direction, wrap, justification and alignment. Readers can't tell what layout is intended, and lint may flag them as wrong constants. The calls should name their intent while the on-screen layout stays exactly the same.

The main activity builds a FlexboxLayoutManager and calls setFlexDirection(1), setFlexWrap(1), setJustifyContent(4) and setAlignItems(2). The library's constant classes map these to FlexDirection.ROW_REVERSE, FlexWrap.WRAP, JustifyContent.SPACE_AROUND and AlignItems.CENTER. So the grid runs right to left, wraps onto new lines, spreads items with space around them, and centres them on the cross axis. Since the names carry the same values, I'm changing readability only, not behaviour. I'll check each value against the library before swapping, so a reversed row doesn't quietly become a plain row.

The same cleanup fits the other screens. setLayoutDirection(…, 1) there becomes ViewCompat.LAYOUT_DIRECTION_RTL, and the != 0 permission checks become PackageManager.PERMISSION_GRANTED. With named constants, a WrongConstant suppression is no longer needed where one exists. Whether this activity carries such a suppression still needs a look. A check should confirm that the recycler view's items still lay out right to left, wrapped and evenly spaced.